Several inspection tests (road, toilet, and others) each fake the checklist step on their own. They do this by feeding the create screen a result from the checklist screen that carries an empty list under "extra_data". Because of this, the checklist is never really filled, and every test repeats the same fragile boilerplate. The tests should fill the checklist the same way across modules, so they exercise the real checklist flow and stay in step when it changes.

In RoadInspectionTest, after create.requestFillChecklist(null), the test finds the started FillCheckListActivity intent and hands the activity RESULT_OK with an Intent whose "extra_data" is an empty ArrayList. That only works because nothing checks the list's contents. It ties the test to the extra's key and element type: the toilet test spells it ArrayList<Checklist>, while the road test uses a diamond new ArrayList<>(). It also skips the checklist screen entirely. The same few lines appear in the toilet test and probably in the parking and GVP tests, so the fix belongs in ModuleScreens, next to started, next and photo.

I am adding a shared ModuleScreens.checklist(create) helper that takes the create activity after it requests the checklist and returns it with a filled checklist. Whether it drives FillCheckListActivity or builds a meaningful result still needs a look at that screen. Each test then calls it, and the FillCheckListActivity and ArrayList imports go away. The toilet test's Checklist and JsonParser imports can go too, since it stops building a typed list and inserting its own toilet. A test should pin down that after the helper runs, submitting no longer shows alert_fill_check_list and the record reaches the server. It should also show the helper works for any create activity that started the checklist screen.